The FAQ screen talks to the FastAdapter list library through members with one-letter names such as n, a, b and d. Nobody can tell what these calls do without tracing them, and the same name a means several unrelated things depending on its argument. The screen should use the library's descriptive API names, like withSelectable, wrap, onClick, withSubItems and add, and keep exactly the same behaviour. The other list screens built on the same library need the same cleanup so they all stay consistent and maintainable.

Right now FaqFragment builds a FastAdapter, sets a field n to false and calls a(true). It chains StickyHeaderAdapter, the item adapter and the answer adapter through nested a(...) calls. Its click listener overrides a(...) and calls adapter.d().d(position) before returning false. Each QuestionItem gets its listener and its one-answer sub-item list through two more a(...) overloads, and is then handed to b(...). The single name a covers a selectable flag, adapter wrapping, listener attachment and sub-item assignment, so intent is lost at every call site. The meaning of these members is unclear from the names alone, and that is the actual problem.

I plan to map each call to the library's named equivalent based on the argument type and the receiver: n becomes positionBasedStateManagement, a(true) becomes withSelectable, the chaining becomes wrap, the listener method becomes onClick, d().d(position) becomes getFastAdapter().notifyAdapterItemChanged(position), and the item calls become withOnItemClickListener, withSubItems and add. The main risk is the overloads. If I pick the wrong target for any a(...), the code will still compile but do something different, so I will check each one against its argument type. The outermost adapter set on the RecyclerView still has to be the sticky-header one, and the listener still has to return false.

Overridden listener methods have to match what the library declares, so RecordingListAdapter, MediaListFragment, CollectionsFragment and SelectableAdapter need the same renames in the same step. Those include onClick, onLongClick and commitRemove, plus fields such as onPreClickListener and selection-extension members. A test should check that the FAQ list shows headers and questions, with each answer as a sub-item. It should also check that tapping a question refreshes that row without consuming the click.